The location step of the onboarding station selector has to work. When the app lacks location permission, this step should open cleanly and the permission switch should respond to a tap. If the user then denies permission, they should still reach the station selector, with no nearby stations and the full station list shown. Right now this step fails when the binding looks up its switch.

The binding for the location fragment declares `locationPermissionSwitch` as `SwitchCompat` in three places: the field, the constructor parameter, and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the cast happens when its result is assigned to that local. The layout probably declares a platform `android.widget.Switch`. `SwitchCompat` is not a subclass of `Switch`, and `Switch` is not a `SwitchCompat`, so that cast would throw. The location step could then never show its switch. Changing the layout to `SwitchCompat` would also work. But the binding should mirror whatever the layout declares, so I'll align the binding's import and all three declarations to `Switch` and leave the layout alone.

Other things to check:
- The location fragment's uses of `binding.locationPermissionSwitch` still need a look. `isChecked`, click handling and checked-change listeners come from `CompoundButton` and should carry over. Any `SwitchCompat`-only calls or theming attributes would break.
- The id lookup order and the `missingId` fallthrough stay as they are.

A Robolectric test should open the selector the way a V1 login does and confirm it starts on the location step. It should then click the switch, deliver a denied `ACCESS_FINE_LOCATION` result to `LocationFragment`, and assert three things: the controller moves on to the selector, the nearby list is empty, and the full station list is populated.